In HOFSharing's validate(), the local variables holding the trimmed name, location and message fields are called getName, getLocation and getMessage, so they read like getter methods. They should carry plain noun names, with behaviour unchanged, so the submission flow is easier to read and review.

validate() reads et_name, et_location and et_message, trims each value, and stores them in locals whose get-prefixed names look like accessor calls. When a reader meets getName in the isEmpty check or in the argument lists of sendStreamImage and uploadHOF, it looks at first like a method call rather than a value already read. Nothing is broken. The names just cost attention in a method that is meant to be trivial.

I am renaming them to name, location and message and leaving the logic alone. The empty-name check, the "streaming" branch to sendStreamImage, the uploadHOF fallback, the empty string passed as the email argument, and the "Please Enter Name" error all stay as they are. The locals are scoped to this method, so no other code needs to change. This fits the other small naming cleanups going in at the same time. No new test is needed. Existing coverage of the empty-name error and of the streaming versus non-streaming dispatch should still pass without modification.